The User-Agent string is built from the app version and device fields such as Build.MODEL and Build.BRAND. Some devices report these with non-ASCII or control characters, which are not valid in an HTTP header and can break requests. The header value should always be printable ASCII so requests succeed on every device.

Right now the UserAgentInterceptor constructor joins applicationId, versionName, versionCode, Build.VERSION.SDK_INT, Build.MODEL and Build.BRAND into mUserAgent with no filtering. The model and brand strings come from the manufacturer and can contain accented letters, CJK characters, or even control characters. The HTTP client probably rejects such a header value when the request is built. Because the value is computed once and reused for every request, one bad character breaks all calls on that device. I will pass the whole assembled string through a small static helper.

Any char from 0x20 up to but not including 0x7f is kept, and anything else becomes '?'. That keeps the header readable and keeps its length and shape. I could instead drop only MODEL and BRAND, or strip the bad characters, but I'd rather keep every field, and replacing characters shows that something was there. A char is a UTF-16 unit, so a surrogate pair becomes two '?'. I am fine with that. A test should set a model containing non-ASCII text and a newline and check that the result contains only printable ASCII with those characters turned into '?'. It should also check that an all-ASCII value comes through unchanged.